Every test's setup calls the shared database reset and then clears MainActivity's static signed-in user and zone info by hand. This is repeated in many test classes and is easy to forget in a new test. One reset call should clear all per-app state, so a stale user never leaks between tests.

Today resetDatabases in AppTestSupport only reflects over UserManager, InformationManager, PositionManager, IndustryManager and PictureManager and drops their singleton fields. MainActivity also keeps the signed-in user in the statics currentUser and zoneInfo, so roughly every test's setUp, plus the mid-test "next start" in SignInTest, follows the reset with two lines that null them. These statics describe the same thing the databases hold: who is signed in. So I will clear them inside resetDatabases, before the reflection loop, and update its doc comment. I will not make it a separate helper, because then each caller would still have to remember a second call.

Then I will delete the duplicated assignments from every test. MainActivity.isIdle and the fragment instances in MyOrderActivityTest are not about the signed-in user, so they stay where they are. Tests should behave exactly as before. SignInTest's restart case must still show the user loaded from storage and not from a leftover static.